On the local water-quality analysis screens, both the TW variant and the standard one, tapping the record/upload button again after an upload fails causes trouble. When the server is unreachable, correcting a field such as the instrument number and tapping again should update the record already saved. Instead it probably saves a second copy, along with extra titration rows and duplicated attachments. Retrying after a failure should leave one check record per entry, with the edited values and its attachments stored once.

In TWWaterQualityAnalysisLocalActivity, the record handler decides whether to edit the existing titration and un-titration rows in place by testing `recordId != -1`. That value probably reflects how the screen was opened, not whether this tap already stored the record. On a fresh entry whose upload failed, the second tap therefore likely takes the insert path again. The in-place edit also needs the row entities to know their database ids. DBTitration.addEntity and DBUnTitration.addEntity discard the id that `db.insert` returns, so the entities still lack it and cannot be matched for update. On top of that, `checkRecordEntity.files` is appended to on every tap, so the attachment list grows each time.

I'll have both add methods store the returned id on the entity. I'll switch the guard to `checkRecordEntity.getId() != 0`, so the branch follows whether this entity is already persisted. I'll also clear `files` before re-adding the images and videos. WaterQualityAnalysisLocalActivity probably has the same code and needs the same treatment, and the check-record insert should probably set its id too; both still need a look. The test stops the server and taps twice on each screen, changing the instrument number between taps. It then checks for two check records in total, 7 + 10 titration rows, two rows with `yqbh` "YQ-2", and two type-1 accessories. That shows the edits landed in place and nothing was duplicated.